In CharacterParser.getSpelling, the local builder is named "selling", which looks like a typo for "spelling". The misspelling makes the method harder to read and looks like a bug to anyone reviewing it. The name should match what the builder holds, and behaviour must stay the same.

getSpelling loops over each char of the input. It asks PinyinHelper.toHanyuPinyinStringArray for the pinyin using the shared format, and it swallows BadHanyuPinyinOutputFormatCombination. If the result is null or empty it appends the char itself, otherwise the first pinyin reading. The builder doing all this is called "selling". That is almost certainly a slip for "spelling", since the method is getSpelling and its doc example turns "张伟1" into "zhangwei1". Nothing else is wrong. The name just misleads the reader.

The fix is a rename of the local variable in its three places: the declaration, the append, and the return. It is method-local, so no caller or other file is affected, and the output stays the same for every input. I won't rework the empty catch or the fallback logic here, so the change stays a pure rename. No new test is strictly needed. If there is a test, the one worth pinning is the doc example, "张伟1" giving "zhangwei1".